The data-binding classes that watch view-model state name the same lifecycle type in different ways. Some use an unclear single-letter type name. The account balance binding spells out the full package path on every cast and handler signature. This makes the field-change code hard to read and hard to compare across bindings. I want every binding to refer to its observed fields plainly as `MutableLiveData`. The account balance binding should read like its siblings. How it reacts to changes in show-balance, account number, currency code, balance and account type must stay exactly as it is.

Today `onFieldChange` in `AccountBalanceBinding3` switches on `localFieldId` from 0 to 4. Each case casts the incoming object to `androidx.lifecycle.MutableLiveData` with either `Boolean` or `java.lang.String` and hands it to a matching handler: `onShowBalanceChange`, `onAccountNumberChange`, `onCurrencyCodeChange`, `onAccountBalanceChange` or `onAccountTypeChange`. Any other id falls through and returns false. Each handler switches on `fieldId`. For case 0 it updates the dirty flags inside a `synchronized(this)` block. Otherwise it returns false. The logic is correct. The problem is only noise: the fully qualified type name repeats ten times and hides the part that matters, the dispatch and the flag.

Sibling bindings such as `FullStatementBinding2` and `ForexBinding2` are moving from the unclear `o` to an imported `MutableLiveData` and using the short name. Here I shorten the qualified name the same way, in the casts and in the five handler parameters. Every handler body, the case numbers, the synchronized blocks and the return values stay untouched, so behaviour cannot shift. I considered leaving the qualified form, as `RowQuickLinkEditItemBindingImpl` still does. That class keeps its long-hand style throughout, so I leave it alone. This class is read and edited by hand and matches the shorter style of its siblings, so the short name fits better here.

The short name only compiles if `androidx.lifecycle.MutableLiveData` is imported in this file, so I need to check the import block and add it if it is missing. I also need to confirm that no other type called `MutableLiveData` is imported or nested in this class or its parent, `AbstractAccountBalanceBinding`. Otherwise the short name would bind to the wrong type. I keep `java.lang.String` qualified and `Boolean` bare as they are. Those are outside the point of this change, and mixing that cleanup in would blur the review. The casts stay unchecked generic casts, exactly as before, so no new warnings or runtime checks appear.

Nothing else in this class should need to change. The registration indices in `executeBindings` still line up with the case numbers, since I touch neither. I should still look at the rest of the file for other qualified uses of the same type, such as local variables in `executeBindings`, and decide whether to shorten them too for consistency.

A test should pin down that behaviour is identical. For each `localFieldId` from 0 to 4, passing a `MutableLiveData` with `fieldId` 0 returns true and marks that field dirty. A non-zero `fieldId` returns false and leaves the flags alone. An out-of-range `localFieldId` returns false. Beyond that, a clean compile of the module is the main check, since the change is purely about how the type is named.